The saved-EMI list adapter looks up its row views with plain findViewById. When a row layout is missing one of the expected IDs, for example after a layout edit or on a wrong inflated view, the lookup quietly returns null. The failure then surfaces later as a vague NullPointerException, or a field never fills in. I want a missing view to fail right away with a clear message that names the missing ID. I also want the five text-setting calls collapsed so the row binding is easier to read. Row content and behavior must stay exactly as they are now.

Right now getView fetches the delete button with row.findViewById<View>(R.id.savedEmiDelete). It then sets five TextViews (savedEmiTitle, savedEmiDetails, savedEmiMonthlyEmi, savedEmiTotalInterest, savedEmiTotalAmount) by calling row.findViewById<TextView>(...).text inline. In Kotlin the platform return type isn't checked at the call site. So if an ID is absent from the inflated row, the crash lands on the .text assignment or the delete.tag line as a bare NPE, with no hint of which view was missing.

I'll switch to ViewCompat.requireViewById from androidx.core. It throws IllegalArgumentException as soon as the lookup fails, and it is backported, so I don't depend on the API 28 View.requireViewById. Since the lookup-then-set pattern repeats five times, I'll pull it into a small private helper that takes the row, the ID and a nullable String. The helper has to accept null because loan.title may be nullable, and setting null text on a TextView is fine, same as before. The formatted strings for details, monthly EMI, total interest and total amount stay character-for-character the same.

The delete lookup runs before the hidden check, so hidden rows now also require savedEmiDelete to exist. That is correct as long as every row carries it, which the layout presumably does. The androidx.core import needs an androidx.core dependency in the module, and I should confirm the build already has one. A useful test inflates the adapter with a sample EmiModel and asserts each TextView's text, including monthly versus yearly tenure units. It should also check that a hidden "Last_Row_Hide" row stays invisible and non-clickable.